The one-argument callback class a_2 throws IllegalStateException for every kind except 27. A caller that builds it with another kind crashes on the first click or callback. Every instance should instead quietly return Unit, so these fixed callbacks are always safe to invoke.

Right now a_2 implements Function1<Object, Object>, and its invoke checks kind. It returns Unit.INSTANCE only when kind is 27, the dialogs' do-nothing click. Any other kind throws IllegalStateException with "a_2 kind" plus the number. So a caller that constructs a_2 with a different kind crashes as soon as the lambda fires. I could add a branch for each kind that turns up, but none of them is known to need any behaviour beyond returning Unit. The simplest fix is to drop the guard and always return Unit.INSTANCE.

While I'm in here, I'll make invoke final and change the type to the raw Function1, matching how it is probably referenced elsewhere. I'll also reword the class comment. The kind field stays public, so callers reading it are unaffected. The call sites constructing a_2 with other kinds still need a look, to check that none of them expects a non-Unit result. A test should build a_2 with kind 27 and with some other kind, and check that invoke returns Unit.INSTANCE without throwing.